The flight-analysis entry screen no longer builds against the app's current shared APIs. The navigation stack, back handling, Bluetooth permission request, model data loading and the sub-screens it hosts have all been renamed or reshaped, and this screen still uses the old forms. Analysis also pulls the app-wide navigation stack by default, so its pages are not kept separate from other sections. The screen should build again, keep its own analysis page history, and behave as before: back never pops the last page, and returning to the graph from the track or profile lists resets the list position.

AnalysisDomain creates the shared FlightAnalysisModel on first use and stores it on appWrapper. It then reads the model back through a separate accessor. A LaunchedEffect requests Bluetooth scan permission using the wrapper's platform context and pushes any prepopulated chart data into the model. A swipe-back handler pops the stack only when more than one page is on it. NavigationHandler switches between the graph, track, profile-list, create-profile and view-profile screens, and resetGraphOnPageChange clears the selection and scroll position when the user comes back to the graph from ManageTracks or ManageProfiles.

Nearly every dependency here has moved. The stack now exposes stack, top and back() in place of backStack, currentPage and pop(). The back handler is now BackHandler. The permission helper is requestBluetoothPermissions and takes an activity. The model loads data through appendData. The hosted screens take back, model, createNewProfile and viewProfile as parameter names, and the profile-list and create-profile composables have new names. The wrapper also offers a dedicated analysisNavigationStack, and MapModel already pushes Page.ViewProfile onto it. That makes it the right default here: with the app-wide stack, a profile opened from the map would land on a stack that this screen never reads.

I keep the create-on-first-use pattern for the model and read it with storedFlightAnalysisModel!!, because the separate accessor is going away. The `!!` holds because the assignment happens just above it. For the permission request I take the activity from LocalContext.current inside the composable rather than from a wrapper-held context, since the new helper wants the caller's activity. The effect stays keyed on prepopulatedData and model. I still need to check whether appendData accumulates rather than replaces. If it does, a re-run of the effect with the same key, or a new map for the same model, could add points twice, and that has to be settled before I rely on it.

The back-handling condition stays the same. The handler is enabled only when the stack holds more than one page, and the size is checked again inside the callback so the last page is never popped. The cast of top.value to Page still throws if something else is on top, so every push onto this stack has to be a Page. All the small back helpers switch from pop() to back(). NavigationHandler needs its type argument spelled out as Page, because handlePageChange's lambda takes Page parameters. ViewProfileScreen's arguments are named, so their order does not matter.

resetGraphOnPageChange is the part I am least sure of. The setter methods are gone, and the model now exposes two fields, value2 and index, which persistedLazyScrollState reads as the list's first visible item and scroll offset. Their names are unclear, so I will confirm which one is the item and which is the offset before writing the comment. Both are set to zero, so the result is the same either way. The old code also reset the selected track index. Whether one of these fields still covers that, or whether track selection now needs its own reset, needs a look in the model.

Tests should pin down a few things. With a single page, back must do nothing. With two pages, back must pop exactly one. Moving from ManageTracks or ManageProfiles to Graph must zero both fields, and other transitions must leave them alone. Prepopulated data must reach the model exactly once per key. And when MapModel.startProfileAnalysis runs, this screen must open on ViewProfile with the chosen profile id.